After the my-orders screen is recreated (for example on rotation or after the process is restored), deleting or changing an order no longer reloads the visible tabs. The shown lists stay stale. Every tab on screen should reload from page 1, including after recreation.

Right now refreshFg walks the activity's own fragments list and calls getData(true) on each MyOrderFG. That list is built fresh in the property initializer every time the activity is created. The pager adapter takes its pages from it. After the screen is recreated, though, the fragment manager puts back the fragments it saved, and the pager probably shows those restored instances. The new ones in the list are never attached, so the reload goes to fragments nobody sees, and the visible tabs keep their old data.

I could try to keep the list in sync with what gets restored, but that is fragile. It is simpler to ask supportFragmentManager for its fragments and keep only the MyOrderFG instances, because that set is exactly what the pager displays. Any other fragment type the manager holds is skipped by the filter. The comment on the list needs updating so it no longer claims the list is shared with refreshFg. A test should recreate the activity, trigger refreshFg, and check that the fragments actually on screen reload from page 1.